The API interfaces declare their return type as `l` from the package `d.a`. That name is unclear and doesn't say it's RxJava's Observable. Each API should return `io.reactivex.Observable` by its real name. Then callers and tests can compose and subscribe to requests in the usual way, and readers can tell what the calls return.

Right now MessageApi's `getMessages` and `getBanners` return `l<BaseResponseBean<...>>`, imported from `d.a.l`. That name says nothing about what the type is. Code that wants to chain `compose(RxTransformers.applyResultTransformer())` and subscribe a `BaseObserver` has to know what `l` is. A test written against `io.reactivex.Observable` would also fail to type-check against these signatures. I want the real RxJava 2 type in the signatures: import `io.reactivex.Observable` and swap it in for `l`. The generic `BaseResponseBean` payloads, the Retrofit annotations and the factory classes all stay as they are.

This is a type-name change only, so every API interface needs the same treatment: AccountApi, UserApi, OrderApi and CountryApi, alongside this one. Anything else importing `d.a.l` probably needs a look too. A test should run requests through the real Retrofit chain against a local server and check the results. Success should deliver the data to `onSuccess`, and non-success states should reach `onError` with the server's message.